The class that is meant to act as Conscrypt's hostname verifier declares that it implements the Conscrypt verifier interface but provides no checking of its own, so it cannot serve its purpose. It should accept or reject a hostname for a TLS session using the platform's standard hostname rules.

Right now the class holds only the shared INSTANCE and declares that it implements ConscryptHostnameVerifier, but it has no verify method. The interface's abstract method is left unimplemented, so the class probably does not compile, and it certainly cannot make a decision when Conscrypt asks it for one. I want it to reuse what the JDK already provides, HttpsURLConnection.getDefaultHostnameVerifier(), instead of writing hostname and SAN matching by hand. Rewriting that logic would be error-prone and would drift from the platform's behaviour.

Conscrypt versions probably differ in the signature they expect. Some pass the certificate chain together with the hostname and session, and others pass only the hostname and session. I will implement both forms without @Override so the class builds against either version. The three-argument form ignores the certs array, because the default verifier reads the peer certificates from the SSLSession itself. A test should check that a hostname matching the session's certificate is accepted by both overloads and that a mismatched hostname is rejected by both.